Re-initialising the tab handle with a new tab list (for example, fewer tabs than before) can crash with a null pointer when a tab is then selected. Tab identifiers also keep growing across re-inits. Calling init repeatedly should behave like a fresh setup.

init clears its children with removeAllViews and rebuilds them from the new tab list, but it never resets idCounter. That counter probably hands out ids to the tab views, so each re-init starts numbering where the last one stopped instead of from zero. I reset it to 0 at the top of init, next to removeAllViews, so a re-initialised handle numbers its tabs exactly as a new one would.

The crash is in tab selection. It checks tabIndex against getTabCount, but it then calls getChildAt(currentTab).setSelected(false) with no check. currentTab can still hold an index from the old, longer list, and getChildAt returns null for it. I keep the old tab in a local variable and skip deselecting it when it is null. I don't clamp currentTab inside init, because that would need a guess about which tab init should restore. A test should re-init with fewer tabs, select a valid index, and confirm there is no exception and only that child is selected.